When the MyBatis mapping configuration (for example conf/ibps-mapping-all.xml) fails to load, startup in DatabaseConfigure just quits the JVM and leaves no record of the cause. Operators then can't tell why the service died. The failure and its exception should be logged before the process exits.

In DatabaseConfigure, the mapping-all resource is resolved through ResourceUtil.getResource and wrapped in a FileUrlResource inside a try block. The catch swallows the exception completely and calls System.exit(-1). So a missing or unreadable resource ends startup with no message and no stack trace. This silent handler is the whole problem: the exception object is available but is thrown away.

One alternative is to rethrow so Spring reports a bean creation error. That would change shutdown behaviour, and the existing comment and the exit call show the abrupt stop is deliberate. I'll keep the exit and log through SLF4J's LoggerFactory, passing the exception so the stack trace is kept. I'll update the comment to say the error is logged first. The exit itself probably can't be unit-tested easily. A test could at least check that a bad resource path produces an error log entry.